Every test that reaches the camera main screen has to register a fake media info for the shutter sound first, and each login helper repeats the same line. A test that forgets it breaks. Any test should be able to open the main screen without that step.

Today the login helpers all call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(300, 0) before building LoginActivity or MainActivity. That includes StartTest.loginToMain, AccountTest, HelpTest, MainScreenTest, SharingTest, PlaybackTest, HistoryTest, CameraSettingsTest, AddCameraTest and AlarmDialogTest. PushServiceTest.openMain and AlbumTest do the same, because the live view loads the shutter sound. Without a provider, Robolectric's media player shadow probably rejects the data source. So the requirement is real, but handling it in each test class is fragile and duplicated. Rather than keep copying the line, I'll register the provider once, probably in AppTestBase, since every affected test extends it.

The provider is static shadow state. Robolectric likely clears it between tests, so it has to be set before each test, not once per class. Then I delete the per-helper calls and the ShadowMediaPlayer imports that go unused. Tests that never touch the main screen should not mind the extra provider. The existing suites already cover this well. Login-to-main flows, and openMain building MainActivity directly, must still pass without any local setup.